The room header binding has no way to inflate itself. Callers that want the room details header on screen cannot create the binding from a layout inflater the way other generated bindings allow. They should be able to inflate it, optionally attached to a parent, and get a typed binding back.

Right now RoomHeaderBinding is an abstract ViewDataBinding. It holds its view fields and declares the abstract setHeader for a RoomDetailsCreateRoomPresenter, but it has no factory. Whoever shows the header has to go through DataBindingUtil themselves and cast the result. I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It delegates to DataBindingUtil.inflate with R.layout.fragment_room_details_unidentified and returns a RoomHeaderBinding. I'm doing the same in RoomEditBinding for fragment_room_details_create_room, so both bindings expose the same entry point. I'm not putting a separate inflate helper in each fragment, because that would repeat the layout id and the cast at every call site.

The parent may be null. The attach flag simply passes through to DataBindingUtil, so callers keep the usual choice between attaching now and returning the view for a fragment. The layout's root must actually bind to this class. I still need to check that fragment_room_details_unidentified is the layout whose binding this is. A test should inflate through the new method and check that the result is non-null, is a RoomHeaderBinding, and has its view fields wired.